The GL layer base class calls the editor show state through opaque single-letter methods: L(), m() and j(). Its touch hook is also named respondsToEvent, which says little. Anyone reading or extending a layer cannot tell what these calls do without digging elsewhere, and the comments repeat the cryptic names. I want the layer code to read in terms of what each call means: the canvas transformation, the preview, marking the preview dirty, and whether the layer handles touch. Behaviour must not change.

Today GlLayerBase seeds currentState from editorShowState.L() and calls showState.L() again in updateState. It copies that value into the existing matrix and recycles the temporary. isHeadlessRenderer lazily checks whether m() is null, and the render path calls j() after optionally committing editor state. From how they are used, L() returns the canvas transformation and m() is the preview, and j() probably signals that the preview needs redrawing. So I am renaming them to getCanvasTransformation(), the preview property and firePreviewDirty(). Those renames live in EditorShowState and its other callers, which I still need to update across the project. The touch override respondsToEvent becomes handlesTouch. That means the LayerBase declaration and every other override and caller must follow, or the override will not compile.

I am keeping the semantics exactly as they are. currentState keeps its identity through set() followed by recycle(). The lazy headless check is still evaluated only once. The hidden-layer path still skips commitEditorState but fires the dirty signal. I am also rewording the comments that named L() and m() so they describe meaning instead. A test only needs to confirm that nothing changed. A layer built with no preview reports headless. updateState updates currentState in place without replacing the object. handlesTouch returns false by default.